The actionbar tab title item in ImgLyTabContent no longer compiles against the item base classes. Those classes now expose their layout and selectability as Java-style getter methods. The tab title should keep using the actionbar tab layout and stay selectable, so that tab bars continue to build and work.

TitleDataSource extends AbstractItem. Right now it overrides `layout` and `isSelectable` as Kotlin properties: layout returns `ResourceIds.layout.imgly_widget_actionbar_tab`, and isSelectable is always true. The item classes now live in Java. DataSourceInterface declares `int getLayout()` and `boolean isSelectable()`, and sibling items such as OptionItem and FolderItem override those methods directly. A Kotlin property override can't override a Java method, so this class has to override `getLayout()` and `isSelectable()` as functions. The values it returns stay the same.

The resources are also referenced through `ly.img.android.pesdk.ui.R` in the new Java items. So I'll import that R under the alias ResourceIds, which keeps the layout reference here unchanged instead of depending on the old ResourceIds class. writeToParcel still writes `name`, and that probably needs no change. A test should check that a TitleDataSource reports the actionbar tab layout, is selectable, and round-trips its name through a Parcel.